Our Robolectric tests each bring up WorkManager and run queued workers in their own way. SurveyWork does it for survey workers, and PublishUploadTest hand-builds WorkerParameters just for VideoUploadWorker. Tests that need to start WorkManager or run a queued upload should share one place for it, so new worker tests don't copy this plumbing.

Right now SurveyTest calls SurveyWork.startWorkManager() and SurveyWork.runQueued(TrackSurveyFormUploadWorker.class). PublishUploadTest initialises WorkManager through AppInitializer with WorkManagerInitializer, and its runQueuedUpload() runs the upload by hand. It looks up the single WorkInfo tagged with VideoUploadWorker's name, reads the WorkSpec input on a background thread, builds WorkerParameters and calls doWork(). ResumableUploadTest borrows that helper. The two mechanisms do the same job, one generic by worker class and one hardcoded to video uploads. Tests outside survey work, such as CreatorAnalyticsTest, ContentTabTest and EditImageTest, still reach into SurveyWork just to get WorkManager running.

I'm moving both into Backend as workManager() and runQueued(Class), the backend harness every test already uses. The generic class-based runner is the one to keep. It should keep the exactly-one-queued assertion and run doWork() off the main thread with the queued input data. Then I can delete runQueuedUpload and its imports and update every caller, this file included. The test to check is that VideoUploadWorker still succeeds through the generic path in both upload tests.